Several local names in the talk-room service say the wrong thing, and that makes its create and failure handling hard to follow. In the handler for the end of a voice-group create, a flag called `silent` is actually true when the scene is not silent. A map of error codes is named `HashMap`, shadowing the class name, and the create scene parameter carries a member-style `m` prefix. Elsewhere there are names like `yes2`, `finalYes`, `cscene`, `eachscene` and `e1`. These should be renamed so each name says what the value is, with behaviour left exactly as it is.

The worst case is in `onCreateVoiceGroupEnd`. It computes `boolean silent = !mScene.silent`, so the local is true precisely when the scene is not silent. Every later `if (silent)` then posts `TOPIC_ASYNC_CREATE_ROOM_DONE`. The comment above it already has to explain that the flag means the opposite of its name. Anyone skimming the method would read `if (silent)` as "skip the notification" and get it backwards. I'll call it `notifyDone`, which says what the flag controls. That way the comment and the name agree.

In the same method, the error-code table from `CollectionUtil.toMap` is held in a variable named `HashMap`. Later, the success branch builds a `new HashMap()` into `HashMap2`. A variable named like the class it sits next to is confusing. I'll rename the table to `reportCodes`, since it maps codes to the value handed to `CallStats.reportError`. The success payload becomes `doneInfo`, because it carries `result`, `shareUrl`, `smsShortUrl` and `groupId` for the done event. The parameter `mScene` looks like a field because of its prefix, and the log strings already call it `createScene`, so it becomes `createScene`.

I considered inverting the flag and keeping a truthful `silent`, writing `if (!silent)` everywhere. That would touch every condition and add a negation at each site. A positive name mirrors how the failure path in the scene-error handler reads, `if (!createScene.silent)`, without repeating negations. So renaming is the smaller and clearer change. It is also purely mechanical: every branch keeps its exact condition value, so no posting path changes.

The other spots are the same kind of cleanup. In the permission-check callback, `yes2` and `finalYes` are the second and third `startRecording` results, so I'll name them `secondResult` and `thirdResult`. `retryResult` stays because the inner Runnable captures it as a final copy. In the scene error handler, `cscene`, `modifyscene`, `eachscene` and `vscene` become `createScene`, `modifyScene`, `enterScene` and `voiceScene`. `eachscene` was especially misleading for an `EnterRoomScene`. The catch variables `e1` there and in `onVoiceGroupChange` become plain `e`, since nothing else in those scopes uses `e`.

The edge I need to watch is shadowing and capture. `createScene` in the error handler is a local inside one `if` block, and `createScene` in `onCreateVoiceGroupEnd` is a parameter of a different method, so they don't collide. I'll check that no field named `createScene` or `doneInfo` exists that a rename would now hide. The renamed booleans in the Runnable must stay effectively final. `thirdResult` is declared inside `run()`, so it is fine. Log message strings are left untouched, including their existing wording, so log scraping is not affected. No other file should need changes, since all of these are locals or parameters of private code.

Because behaviour must not change, tests should pin down the posting rules of `onCreateVoiceGroupEnd`. A non-silent scene should post `TOPIC_ASYNC_CREATE_ROOM_DONE` on each failure path: mismatched client group id, wrong state, and the finish-call path. It should also post on the mismatched-success exit, the state-not-creating path and the empty-members path. On full success it should post a map with `result` true and the decoded URLs and `groupId`. A silent scene should post on none of them. The error-code table should still call `CallStats.reportError` with the mapped value for 14000, 14001 and 14002. A compile plus these checks should confirm the renames are inert.